The proximity controller does not build against the RxJava 2 and Kotlin standard library APIs the project uses. Several calls in how it wires its streams use short, unclear method names and helper types that these libraries do not provide, so the class does not resolve. The same problem shows up in other stream and list classes across the app. The controller should build against the libraries' public APIs. The proximity-alert and action streams it exposes must behave exactly as they do now.

The controller merges its starter, enable and alert-state sources with a flatMap that caps concurrency at 4. It passes an identity function taken from Functions.IDENTITY. The check-change path calls b() on proximityCheckChanges, filters out true values with NotPredicate, and calls c() with a ProximityAlertDisabler before mapping to ProximityAction kind 0. The cancel and confirm paths also use c(), with ProximityAlertSetter 0 and 1. The final merge builds its list through CommonHelpers.listOf. None of these names (b, c, IDENTITY, CommonHelpers) is part of the RxJava Observable or Kotlin collections API, so the file cannot compile against those libraries.

My fix is to use the real library calls, not to add local shims that keep the odd names alive. From how the streams are used, b() is probably distinctUntilChanged and c() is probably switchMap. The parallel rework in the onboarding flow reads the same way, where c() becomes switchMap and a() becomes observeOn. For the identity function I use Functions.identity(), cast to Function so the raw flatMap call type-checks. The list comes from CollectionsKt.listOf, cast to List. The concurrency limit of 4 and the delayErrors flag of false stay as they are.

The risk is that my reading of b() and c() is wrong, so this still needs a check. A test should pin that a false check change runs the disabler and then ProximityAction 0, and that repeated identical check values do not fire twice. Cancelling should store 0. Confirming should store 1 and start the manager only when PermissionPredicate passes. A new confirm should cancel a pending write from an earlier one, which is switchMap behaviour.